When a bound watch syncs today's steps, the day is never reported to WeChat Sport. This happens because the app cannot tell which catalogue device the watch is, and the test server has no endpoint for such a report. The report should go out, tagged with the watch's catalogue model, so users' step counts reach WeChat.

The test server in AppServer answers app/wxSport/authDevice by issuing a QR ticket per device and keeping it in wechatTickets. It has no route for app/weixin/sport/reportDeviceEvent, so a step report from the app gets no success answer and leaves nothing a test can inspect. I'm adding a branch in the request dispatch that stores the incoming JSON in a new CopyOnWriteArrayList named wechatReports and answers code 0 with no data. The list keeps arrival order and tolerates writes from the server thread while the test thread reads it. That matches how closed is already kept.

On the app side, DeviceProviderImpl also has to act as service.DeviceService, and the Hilt component must register it under that interface. getWechatDeviceJson picks the catalogue WATCH entry whose deviceCode type and pid match the bound device, returning "" when there is none. The test should add an LS01 catalogue entry and sync 2,345 steps for today. It should then wait for a report whose params.today_step is 2345 and whose deviceModel is LS01.